The menu-item click listeners in the archive screen declare `onMenuItemClick` with a nullable `MenuItem?` parameter. That does not match the non-null `MenuItem` signature of `MenuItem.OnMenuItemClickListener` as the project now sees it. These overrides need to line up with the interface so the project builds cleanly and stays consistent.

`SaveMenuItemUserResult.onResult` sets an anonymous `MenuItem.OnMenuItemClickListener` on `saveItem`, and its `onMenuItemClick` takes `menuItem: MenuItem?`. The body never uses `menuItem`. It branches on `creator.isCurrentUser` and calls `activity.saveArchiveMessageWithPermissionCheck(cellViewModel)` in the current-user case. So nullability has no effect on behaviour here. What matters is that the override signature agrees with the interface as Kotlin sees it.

I make the parameter non-null, `MenuItem`, and leave the body alone. The same fix goes into the sibling listeners, `RemoveArchiveMessageMenuItemClickListener` and `CopyNoteTextMenuItemClickListener`, so all of them agree. I could suppress the warning or keep the nullable form, but that would leave these overrides out of line with the interface. Behaviour does not change, so no new test is needed. The useful check is that the module compiles and that tapping save still goes down the same branch for the current user and for other users.